The home screen for the mzfy feature calls the shared helpers through names that do not match what the rest of the app uses. It calls setStatusBarTransparent, ClickUtil.setOnClick and ARouter's terse a(...) and j() builder methods. Sibling screens are converging on one consistent set of names. This screen should express the same behaviour: a transparent status bar, click listeners on list rows and on the change-family layout, and navigation to the detail and change-family screens. It should do so through the clear, standard names, so it stays readable and consistent with the other activities.

Right now the activity sets up a transparent status bar, a toolbar with a white back icon fitted under the status bar, and a list adapter. The adapter hides the divider on the last row and attaches a click handler that opens MzfyDetailActivity, passing "familyVo" and "mzfyVo" as extras. A separate handler on change_family_layout routes to ChangeFamilyActivity with the isNeedToSelectCard flag. The behaviour is fine. The problem is the call names. setStatusBarTransparent, setOnClick, and the builder calls a(...) and j() are unclear, and other screens are moving to setTransparentStatusBar, ClickUtil.setOnClickListener, withParcelable and navigation.

I'll swap each call for its readable counterpart and keep the arguments and order exactly as they are. The extra keys "familyVo" and "mzfyVo" have to stay the same, because the detail screen injects by those keys. The two extras are passed through withParcelable, which assumes family and MzfyVo are Parcelable. That's probably true, since the other screens pass familyVo the same way, but I should still check MzfyVo. The alternative, keeping local aliases or wrapper methods under the old names, would just preserve the inconsistency. A straight rename is cleaner.

The same renames have to land across the sibling activities, and ScreenUtils and ClickUtil need to expose the new names, or nothing compiles. For a test, I want confirmation that tapping a row launches the detail route with both extras present and that tapping the change-family layout opens the change-family route with the flag intact. I also want to see that the last row still hides its divider and that the toolbar still sits below the transparent status bar.